When an article has been cached only through its detail page, opening its comments breaks. The same happens when a comment has been cached only through the comment list and its replies are opened. The cache wrongly appears to hold a comment or reply page. In that case the list should load from the network as if nothing were cached.

In loadFromDb for comments, I switch on localDataSource.observeArticle(articleId). Today I return NullLiveData only when the article is null, and otherwise I treat the cached article as holding a comment page. An article can be stored by its detail page without any comment page, and then getCommentIdList() is probably null. The code after that check would then work from a missing id list. The reply path has the same problem. commentLocalDataSource.getComment(commentId, "article") can return a comment that was saved by the comment list, and that comment has no reply page yet, so getReplyIdList() is null.

The simplest fix is to treat a null id list the same as a missing entity and return NullLiveData. The existing "nothing cached" handling then fetches from the network. I would rather do this than give back an empty list, because an empty list would look like a real empty page. Other files probably need matching changes, so the network save and merge step should still be checked against a null list. Tests should show that an article cached only by its detail page, and a comment cached only by the list, both lead to a network load and not to a crash or an empty result.